The connectivity check in GetEPICDataByDetails asks the ConnectivityManager for network types by bare numbers 0 and 1, and only a comment explains that these mean mobile and Wi-Fi. The check should name those network types directly so readers need not trust the comment. Behaviour must stay the same.

Right now isConnectedToInternet fetches getNetworkInfo(0) and getNetworkInfo(1) and reports connected if either result is non-null and in State.CONNECTED. The javadoc spends its first sentence explaining that indices 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That is a warning sign: the meaning lives in prose instead of in the code. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the same values, so the result does not change. Then I'll trim the comment so it describes intent and no longer maps numbers to types.

I'm keeping the null checks, since a device without one of the radios returns no info for that type. Other connection kinds still count as offline. I'm not reworking this to use newer network-capability APIs; that would change behaviour and belongs in its own change. ListResultActivity has an identical helper with the same magic numbers, so I'll fix it the same way. A test should fake mobile-only, Wi-Fi-only, neither, and a null NetworkInfo for one type, and confirm the results match the old ones.